Service classes such as WxPayService, UnionPayService and the bidding, auth, register and wallet services all post through a second HTTP helper, HttpUtils_2, instead of the common one. Request handling should go through the single shared HTTP utility so it is consistent and easier to maintain.

WxPayService.getWxPayResult flattens the RequestWX with ConvertUtil.getMap, posts it through HttpUtils_2.doPost, and runs FromJsonUtils.checkState on the returned string. When the state is "2" it parses the business JSON into WXOrderParams. Sibling services follow the same flow through the same helper. Having two helpers with the same role splits behaviour and makes it unclear which one a new service should use.

The fix is to switch the import and the doPost call to HttpUtils, keeping the (url, map) arguments and everything after the call as it is. This only works if HttpUtils.doPost takes the same arguments and returns the raw response string the same way, and that needs checking first. The same swap is needed in every other service that imports HttpUtils_2. Once nothing uses the old helper, it can probably be removed. A test should confirm that a response with state "2" still produces WXOrderParams, and that any other state still leaves the result null.